In the translator-list test, the expected interpreter id for each visible slot comes from a terse string-and-character trick that is hard to read and easy to get wrong. I want each slot's expected id stated plainly next to its expected name, so the test is easy to follow and change.

Right now the loop over the five visible slots (lin1 to lin5) checks the task's "interpreterid" by concatenating "200" with a character picked by index from "13567". That does give 2001, 2003, 2005, 2006 and 2007, but the reader has to work it out, and it only holds while every id is exactly four characters starting with "200". The names already sit in a parallel array, shown, so the clean fix is a matching ids array with the literal strings, checked against task(ConversationActivity.taskid) in the same loop.

The gaps (no 2002 or 2004) presumably match interpreters the list hides, so listing the ids makes those gaps visible rather than buried in a string. The assertions stay the same: the same five ids in the same order. The arrays must stay the same length as slots. Separately, LoginActivityTest.type becomes static so CityListActivityTest can reuse it for its login steps instead of repeating them.